The active-task bindings type their list and taskInfo values as ObservableValue. That type comes from a different package in different binding classes. The view models want to expose plain StateFlow values for these properties. ActiveTaskBinding4 should accept and return StateFlow for list and taskInfo, like the other task bindings, so one state source can feed every layout.

Right now ActiveTaskBinding4 imports data.ObservableValue. It declares the abstract setList and setTaskInfo with that type, and getList, getTaskInfo, mList and mTaskInfo use it too. The sibling bindings pull their ObservableValue from support, observable, or an unclear l9.F_2 type. Not all of them share a type, so whatever feeds a list into one binding can't feed another without adapting it. I'm moving all of them to kotlinx.coroutines.flow.StateFlow together, so callers hand over the flow directly and no wrapper class sits in between. I'm keeping StateFlow raw, like the siblings, not giving it a type parameter. That keeps the change to the type alone and leaves the subclasses' generic signatures unchanged.

The setters are abstract, so every concrete subclass of ActiveTaskBinding4 has to change its overrides to StateFlow. The fragment or adapter code that calls setList and setTaskInfo also needs a look. Anything that still builds a data.ObservableValue will stop compiling. A test should inflate the binding, set a StateFlow for list and taskInfo, and check that getList and getTaskInfo return those same instances. Null should still be accepted.